Several of our Robolectric test classes each carry their own copy of the same helpers. One helper sends a request to the stub server through the app's HttpTask and waits for the answer. Another waits for the next started activity of a given class. Each test also builds BasicNameValuePair arrays by hand. The copies differ only in small wording. This duplication makes the tests harder to read and easy to drift apart. I want one shared way, in the common test base, to ask the server and to catch a started activity. The mine-tab tests should use it like the others.

In MineTest, `post` builds an HttpTask itself. It fills a BasicNameValuePair array with the "url" first and then the field pairs. It routes the work through the generic `ask(Consumer<HttpCallBack<T>>)` helper with `setCallback` and `execute`. Then it asserts `isOK()` and returns the answer. The class also has a private `started(Class<?>)` that waits on `nextStarted()` until the intent's component matches the class. ShopTest, LaterScreensTest and OrdersTest hold near-identical copies. There is also a stray Javadoc about the progress dialog sitting above `ask`'s own comment, and an unused `org.junit.Before` import.

The cause is that AppTest only gives `nextStarted()` and a hand-written `logIn`. So every test class grew its own request and start-wait code. I am moving these into AppTest as protected statics. One is `ask(Class<T>, Object... pairs)`, which runs HttpTask and waits for "the server". Another is `pair(name, value)`, which turns the value into a string with `String.valueOf`. The third is `started(Class<?>)`. `logIn` is rewritten on top of them. In MineTest, `post` keeps its signature and its `isOK` assertion. It just builds an `Object[]` of `pair(...)` values and calls `ask(cls, pairs)`. The private `started` goes away and the base one is used. I drop the now-unused HttpTask, BasicNameValuePair and Before imports and the stray comment.

I keep MineTest's Consumer-based `ask` because other tests in the class probably still call the app's own api through it. The name now overloads the base `ask(Class, Object...)`. The two differ in their first parameter, Consumer versus Class, so the calls should resolve. Still, I should check that no call becomes ambiguous. `post` must still put "url" at index 0 and the field i at index i/2+1, so odd-length field lists behave as before.

Nothing new needs its own test. The existing MineTest, ShopTest, LaterScreensTest and OrdersTest runs are what pin it down. They should pass unchanged. They also confirm that the shared wait behaves the same as each local copy did, though the shared `started` message ("… started") differs from ShopTest's copy, which used the bare class name.